Several places copy a local into an extra final variable (for example `fRota`) just so an anonymous callback or lambda can use it. The copies add noise without changing behaviour. The callbacks should use the original variables directly, and network, connection-event and capture behaviour must stay exactly the same.

In this method, `rota` is assigned in the branches inside the try block. Any other path returns early, either through the else branch or the catch. The code then copies it into `final String fRota` only so the background thread's lambda can build the URL from `origem + fRota`. Java lets a lambda capture a local that is effectively final. `rota` probably qualifies, because each path either assigns it once or returns. I still need to check the declaration and make sure no later write exists, because the compiler rejects the capture otherwise.

The same kind of cleanup fits the `fid` copy in the peer-connection listener and the temporary `source` in the screen capture setup. I'm not adding a wrapper or any other indirection; direct capture is the simplest fix. Behaviour does not change, so the check is that it compiles. A test would confirm that the POST still goes to the same route with the encoded callId.